The Dagger scope annotation in the SDK's `di.scopes` package is named `SdkQualifier`, but it is declared with `@Scope`, not as a qualifier. That name misleads readers about what it does. It should be renamed to read as a scope, and `AccountConfig` and every other user should use the corrected name.

The annotation in `com.pelvolio.opensdk.di.scopes` is declared with `@Scope`, `@Documented` and runtime retention, so Dagger treats it as a scope. Yet it is named like a qualifier, next to real qualifiers such as `GsonQualifier` and `ProfileQualifier`. It is also placed on injected fields like `AccountConfig.application`, where it reads as a binding key. I am renaming it to `AppScope` rather than turning it into a real `@Qualifier`. Changing its meaning would change how every binding on `AppComponent` resolves. The rename only fixes the naming.

Because the behaviour is unchanged, I keep each usage where it sits and swap only the name. That covers the class annotation on `AccountConfig`, its `application` field, and the import. The same swap is needed across `AppComponent`, the modules, `OpenSDK`, `BaseRequest`, `TokenInterceptor` and `QqMusicAccount`. While editing `TokenModule` and `ApiModule`, I also rename `KaolaTokenQualifier` to `AccessTokenQualifier`. It marks both the Kaola and QQ Music store bindings in the map, so the Kaola-only name is wrong too. The main check is that the Dagger graph still compiles with no leftover references to either old name.